The NDA native simple and banner adapters still use the old member names on the ad wrappers: clickListener, obtainSource(), getApi(), adRenderer and adContainer. The wrapper and API types have been renamed, so these adapters must follow the new names to compile and keep working the same.

In NdaNativeSimpleAdapter, the native simple API object is wired up in two places. When the load result comes back, it sets clickListener and listener to the adapter. In destroy it clears both, then releases the source through obtainSource(). On the API type, clickListener is now callback and obtainSource() is now getSource(). The banner adapter has the same kind of rename: it already sets wrapper.callback, and its getApi() and adRenderer.adContainer chain become getContent() and content.webController. Using callback for the native wrapper probably keeps the two adapters consistent. I only rename the members. The order stays the same: assign both on load, then null both, release the source and drop the reference on destroy.

I need to check that callback takes the same interface the adapter implements, since this is assigned through result.callback = this. I also need to search for any other use of the old names. A test should check that destroy clears callback and listener and calls release on the source, and that a successful load sets this adapter as both callback and listener.